The mantle stone's step-on ash effect currently spawns a different particle type from the one the rest of the mod uses for that ash look. It should emit the intended particle type, the same f_123783_ already used by the surfacing altar. The blocks test should also check which particle is spawned, not only where it appears.

The ash procedure for the mantle stone sends four particles to the server level at the block position plus 0.5 on x and z and 1.1 up. The type it uses is ParticleTypes.f_123812_, not the f_123783_ wanted for this effect. The blocks test steps on each block and takes the last logged particle. It then checks only x, z and a y between 65 and 66. Because the name is never checked, the wrong type goes unnoticed. I am switching the procedure to f_123783_ and keeping its count and spread as they are.

For the test, I want the name in the same assertEquals list as x and z, so one failure shows all three values. The logger formats the entry as the type name followed by the count, so the expected string is "f_123783_ x4". The y range check stays unchanged. The total of 18 stepped blocks does not change, because only the type differs.